The version interactor no longer builds against the current flavor API, because the environment's salon check is now read as a property rather than called as a function. It should compile again, pick salon versus masters exactly as before, and stop exposing its implementation class outside the module.

VersionAppInteractorImpl takes the flavor from flavorFactory.get(). It sets the product to SALON when startFlavor.environment.isSalon() is true and to MASTERS otherwise. The market code comes from an exhaustive when over Market. The environment's salon check is probably a property now; FeatureControllerImpl already reads flavor.environment.isSalon without parentheses. If so, the call here no longer compiles. The fix is to read it as a property. The rule stays the same: any salon environment maps to "s" and everything else counts as masters. The market branch is untouched.

At the same time, I am making the class internal. It is an implementation behind the VersionAppInteractor interface, like FeatureControllerImpl. Any wiring that builds it outside this module still needs a look.

A test should pin down two things: a salon environment yields the salon product code, and a non-salon one yields the masters code.